The callback class for the batch detail screen is hard to read. Its parameters and locals have meaningless names such as `obj`, `i`, `item2`, `context2` and `fromFile2`. It also copies the activity into a separate `Activity` local before it opens the editor or shares a file. The same naming problem exists in several small callback classes across the app. Please rename these to descriptive names so that reviewers can tell what each branch handles, and keep every branch behaving exactly as it does now: returning results, opening the editor, and sharing.

`GifBatchDetailActions` is a `Function1` that switches on `variant`. Case 0 treats the argument as a `List`, puts it into an `Intent` as an ArrayList extra, and then calls `activity.finish()`. Case 1 treats the argument as a `BatchItemResult`. If `getSuccess()` is true, it builds a file `Uri` from `getOutputPath()` and passes it to `GifEditorActivity.Companion.start`. The default case does the same check and then calls `ShareUtils.shareUriWithDefaults` with "image/gif". The logic is fine. The problem is only the naming: `obj`, `i`, the `item2`/`fromFile2`/`context2` suffixes, and an `Activity`-typed local that exists only to hold `this.activity`.

I will rename the invoke parameter to `arg` and the constructor's int to `variant`, so it matches the field it sets. I will give each branch its own meaningful names: `outputUri` for the editor branch, and `shareItem` and `shareUri` for the share branch. I will pass `this.activity` straight to `start` and `shareUriWithDefaults` instead of going through a local. That makes the `android.app.Activity` import unused, so I drop it. One alternative is to split the class into three separate callbacks, one per variant. I am not doing that because the callers build this class with an int variant, and changing that would reach beyond a rename. I will do the same kind of renaming in `MediaItemClickHandler`, `BooleanInvokeThunk`, `BatchResultCallback` and `ColorPickerCallback`, and leave their behaviour alone.

The edge cases to keep are: failed items are still ignored without any message, the MIME type is still fixed at "image/gif", and the casts stay where they are. Those casts still throw on a wrong argument type. A test should confirm that case 0 still finishes the activity with the list in the intent extra, that case 1 only starts the editor when the item succeeded, and that the share branch still uses "image/gif". In practice, an unchanged build plus the existing tests should be enough.